Taking a photo from the chat's camera button, or picking a video from the gallery, does not send anything on Android Q. The result handler reads the copied sandbox path, but the selector never fills it in. The photo or clip should upload and go out as a chat message.

In UChatActivity, the camera button opens PictureSelector with openCamera(ofImage()) and the Glide engine. The video button opens the gallery with ofVideo(), a theme, four columns and single selection. Both result callbacks read LocalMedia.getAndroidQToPath() to find the file to upload. In the version of PictureSelector we use, that path is filled only when the Android Q transform is switched on, and the default is off. So on Q the path is probably empty and nothing reaches OSS.

I could read getPath() or getRealPath() and open the content URI myself. But the callbacks are already written around the copied file, so the simpler fix is to turn on isAndroidQTransform(true) for both builders. I'll leave a comment on the camera one explaining why it is needed. The test should drive the camera flow end to end. It needs a camera app that answers ACTION_IMAGE_CAPTURE and a media store that accepts the insert and serves the file. It should check that an "img" message is sent, that it shows in the list, and that the uploaded size equals the shot's size.